When a user picks a smoker model, taps GO and then grants the location permissions in the prompt, the choice is not saved. The app keeps whatever model was saved before. The granted-permission path should record the chosen model the same way the direct path does.

Right now the permission-result handler in ChooseDeviceActivity, when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back granted, builds the DeviceActivity intent with the device_img extra from choose_device_index and then finishes. It never writes CHOSEN_device into Config, and a comment even says this differs from the click path. So after a first-time grant, Config still holds an older index. Later screens that read CHOSEN_device would then probably work with the wrong model while showing the right picture.

The fix is to store choose_device_index under CHOSEN_device with Config.putInt before startActivity, mirroring the click path, and to drop the comment. I'm keeping this in the handler rather than moving it into DeviceActivity, which would probably change behaviour for other callers. The denial branches stay as they are. A test should seed CHOSEN_device with a stale value, tap GO, allow both permissions, and then check two things: the device screen shows the first model's image, and CHOSEN_device now reads 0.